Wherever we serialize or parse with the Gson instance from GsonUtil.buildGson() and route the call through NBSGsonInstrumentation, the code casts the variable back to Gson even though it is already declared as Gson. This happens in the advertisement screen's project-detail launches and in the poster and presenter classes. The casts are redundant noise that IDEs and lint flag. I want them gone, with behaviour unchanged.

In ScreenAdvAct, each of the three branches builds a Gson with GsonUtil.buildGson(). It serializes bodyParams with a ternary: call gson.toJson directly when gson is not an instance of Gson, otherwise call NBSGsonInstrumentation.toJson((Gson) gson, bodyParams). The variable is already declared as Gson, so the cast does nothing at compile time or at runtime. It only adds clutter and warnings. Removing it cannot change which overload is picked, because the static type is already Gson. The same pattern appears in PhosterActivityNew's toJson calls and in the fromJson calls in PosterListPresenter, PosterSharePresenter and GeneratingPosterPresenter, so I'll clean those up together.

I could also collapse the odd instanceof ternary, which looks always true for a non-null Gson. That changes the shape of the logic, though, and it is probably kept deliberately around the instrumentation call, so this pass only drops the cast. There's nothing new to test. The check is that the JSON passed to WebViewActivity.LauchActivity and the parsed beans stay identical, and that the build compiles with fewer redundant-cast warnings.